Analytics labels and intent type keys are scattered as raw string literals across the filter and home activities. A typo in one copy silently breaks tracking, or breaks routing in the filter result screen. Gather these strings into shared named values so every caller uses the same spelling.

In FilterGenreActivity, when a non-null filter is chosen, the code sends an analytics event built from the literals "View" and "Genre Selected" plus the filter name. It logs the genre to firebaseManager and then opens the result screen with the literal "INTENT_DOMAIN_FILTER_TYPE_GENRE". FilterResultActivity switches on that exact string to decide what to load, and it also reads the Filter extra under that string. Any mismatch in spelling therefore leaves the list empty, and the compiler cannot catch it. The analytics labels have the same weakness, since every activity retypes them.

I'll point the genre screen at Constants.INTENT_DOMAIN_FILTER_TYPE_GENRE and at the AnalyticsManager category and event names. The city screen and the result screen get the same treatment, and the home screen's toolbar, ad and screen-view strings move to constants too. Case labels in a switch need compile-time constants, so these must be static final Strings. Each value has to keep the old text exactly, or the routing and the existing analytics reports break. A test should confirm that genre selection still reaches loadGenreRadios, with the filter name as the event label.